The local music screen model types its reorderable playlist field as IdUtils, which is a generic helper type and not a playlist identifier. The code that builds the screen and the code that renders it expect a playlist-specific id type. Because of this, the type system does not express which playlist, if any, can be reordered. Type the field and the constructor argument with the playlist id type. Equality and hashing should keep working as before, so screens with the same reorder target still compare equal.

LocalMusicScreen holds the rendered state of the local music list, and reorderPlaylistId says which playlist can be drag-reordered. Right now the public field, the constructor parameter and the local variable in hashCode are all typed IdUtils. hashCode reads only the `value` field: a null id adds 0, and otherwise it adds StringFormatter.hashOf(reorderPlaylistId.value). Callers are moving to the screen type and to PlaylistIdUtils. buildScreenState in AppUtils returns a LocalMusicScreen. It compares reorder targets with PlaylistIdUtils.sameId over `.value`. The collector reads renderState.screen as a LocalMusicScreen. With IdUtils left on the field, the builder would hand over a type the field does not accept.

I am changing the field, the constructor parameter and the hashCode local to PlaylistIdUtils and nothing else. PlaylistIdUtils is used with a `value` field (sameId compares `reorderTarget.value`), so keeping the hash on `.value` seems right. I still need to check that `value` on PlaylistIdUtils is the string that hashOf expects. I could widen the field to a common supertype, but that would keep the ambiguity this change is meant to remove. The null case stays the same: a null id still hashes to 0, and only destination and viewMode are checked in the constructor. I also need to look at equals, which is probably further down the file. If it compares reorderPlaylistId, it has to agree with the hash on the new type.

Beyond this file, everything that constructs a LocalMusicScreen must now pass a PlaylistIdUtils or null. That includes the return in buildScreenState, and it probably includes tests and previews. A test should build two screens with equal PlaylistIdUtils values and assert they are equal with equal hashes. A second test should check that a null reorder id hashes consistently and does not throw.